The event handlers for domain behaviour (territory takeover ticking, concentration on jump, breaching on right-click, per-tick upkeep, and effect add/remove handling), and the matching handlers for Megumi, Rika and Ogami, are not working as they should. They probably fail to register or are never called by the event bus, so none of these features react in game. Every annotated handler should register cleanly and fire on its event, so the abilities behave as intended.

Right now DomainEvents declares each handler as a package-private static method annotated with @SubscribeEvent: onLivingTick, onJump, onRightClickBlock, onPlayerTick, onEffectRemoved and onEffectAdded. The bodies look correct. They delegate to TerritoryTakeover, Concentration and the domain effect checks, filter out off-hand clicks and non-server players, and run upkeep only in the END phase. So the logic is probably not the problem. The likely cause is visibility: the event bus probably needs handler methods to be public before it can register and invoke them, and package-private ones are rejected or skipped. MegumiEvents, RikaEvents and OgamiEvents share the same pattern, so they have the same fault.

The smallest fix is to make each annotated method public static and leave the bodies alone. Another route would be to wire each handler by hand with method-reference listeners, which would let them stay non-public. That would change how every class is registered, though, and it would split the style across the codebase. The classes themselves stay package-private and final with private constructors. I still need to confirm the bus accepts a public method inside a non-public class. Behaviour does not change otherwise, and guards such as the MAIN_HAND check and the END-phase filter stay exactly as they are.

I also have to sweep the other handler classes for any @SubscribeEvent method that is still non-public. A useful test is reflective: scan every class that carries @SubscribeEvent methods and assert that each such method is public and static. I would add a smoke check that posting a LivingJumpEvent actually reaches Concentration.onJump.